Selection and option callbacks across the budget UI, such as preset choices, option rows, the colour picker and the recurrence section, are typed with a project-specific one-argument interface, uf.c_2, invoked through e. Standard Kotlin lambdas and other code that expects ordinary function types cannot be passed in or called directly, so every hand-off needs glue. I want these callbacks to take and call the standard Kotlin function types, with each option still sending exactly the same value or event as it does today.

PresetOption keeps an int kind and a uf.c_2 onSelect, and its a() switches on kind. Kinds 0 to 4 pass that same integer, kind 5 passes -1, 6 sends ClearEvent, 7 sends ExitEvent, and anything else sends PreviewEvent. Kinds 8 and 9 send BackEvent only while AppSettings.showArchived is true and otherwise do nothing. Every branch returns w_2.a. The trouble is the callback type. The name uf.c_2 says nothing, and no caller holding a plain Kotlin Function1 can use it without an adapter.

I'll retype onSelect and the constructor parameter as kotlin.jvm.functions.Function1 and switch each call from e to invoke. Every branch keeps its argument, including the showArchived guard on 8 and 9, so behaviour doesn't move. PresetOption itself still implements uf.a_2 with a(). I'm leaving that as is here, though other classes will store their zero-argument callbacks as Function0. The parameter is still called suspendFunction, which is misleading because nothing about it suspends. I could instead keep uf.c_2 and wrap lambdas at each call site, but that spreads adapters everywhere, while the standard type removes them.

This can't be done in one class alone. OptionClickAction, ValueReporter, OptionCardContent, SectionContent, ColorPickerDialog and RecurrenceSection all pass or hold the same callbacks and need the same retyping. RecurrenceSection's builder becomes Function2 and its done callback Function0. SectionContent casts its stored SectionItems to Function1, and OptionCardContent casts its click handler to Function0, so I still need to check that those classes really implement the standard types, or the casts will fail at runtime. A test should drive each kind through a recording Function1 and check the argument: 0–4 as themselves, 5 as -1, 6 ClearEvent, 7 ExitEvent, default PreviewEvent. It should also check that 8 and 9 call it with BackEvent only when showArchived is true.